The SNMP inform clerk still uses the old callback names and the old logger calls, so it no longer lines up with the other SNMP clerks and the trap receiver code. Its two entry points should be named `setResult(Element)` for a delivered PDU and `setError(int)` for a failure status. Its trace logging should use the same level-check and debug-logging calls as everything else, so the codebase builds and reads consistently.

Right now `SnmpInformClerk` exposes `setPdu(Element)` and `setStatus(int)`. Each records its state under the object lock and queues the clerk on the "SnmpInformClerkPool" through `ThreadResource.execute`. Its `run()` brackets the dispatch to `manager` with `isEnabled(4)` / `trace(...)` messages. `SnmpModificationClerk`, the trap receiver, its queue and `ThreadResource` are moving to `isLevelEnabled`, `logDebug`, `logInfo`, `logWarning` and `logError`. The logger probably no longer offers the old names, so this class has to follow. The clerk setters are becoming `setResult` and `setError` across the clerks, and those names say more plainly which outcome each one reports.

I'm keeping this a pure rename. The setter bodies, the pool name, the level number 4 and the message text stay exactly as they are. Folding the two setters into a shared base class is a separate change. Callers of `setPdu` and `setStatus` elsewhere in the project still need to be found and updated; the compiler will point them out. A test should pin down two things. Calling `setResult` with a PDU, or `setError` with a status, still reaches the manager on the pool thread. The start and finish debug lines appear only when level 4 is enabled.